The null checks in ExecutorFactory's pool factory methods call `j3.g.e`. The name says nothing about what it does. Other files use several different forms for the same check. I want these checks to use the standard Kotlin `Intrinsics.checkNotNullParameter` call so readers can see they are parameter null checks, and behaviour should stay the same.

Today `newFixedPool` and `newSingleThreadExecutor` guard their `name` argument with `j3.g.e(name, "name")` before building a `SafeThreadPoolExecutor`. What `j3.g.e` does is unclear from its name alone. Going by how it is called, it is probably a not-null parameter check. Nearby classes do the same thing in other ways: some call `j3.g.e` by its full name, some import `j3.g` or `j3.Intrinsics`, and one uses `NullChecks`. I want one readable form across the codebase, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

This should leave behaviour alone, provided `j3.g.e` really does the same check. I'll confirm that before relying on it. The label string "name" stays as it is, so any message built from it doesn't change. The same swap has to happen in the thread factories, the executors, the exception handler and the other call sites. Once it's done, `j3.g.e` may have no callers left, and I still need to check that. A test should pin down two things: passing null for `name` to either factory method still throws before any executor is built, and a valid name still produces a working pool.